The tab view widget still looks up its child views (the tab name label, the bubble badge and the selection indicator) through `R.ResourceIds`. Nothing else in the project should keep using that class; the standard Android resource class `R.id` is where these IDs belong. The tab widget needs to build and behave the same way using the standard IDs. It should match the view pager's tab strip and the task center screens, which are being moved off the same custom references. The point is to drop the nonstandard resource reference across the codebase without changing tab behaviour.

The tab widget inflates one button per tab and tags each with its index. It then reaches into each button for three children: `tabName`, `tabBackgound` (the bubble) and `indicator_v`. Every one of those lookups goes through `R.ResourceIds`. The same happens in `setTabSelected`/`setTabUnselected` (indicator visibility), in `updateTabName`, and in `showBubbleText`/`hideBubbleText`. The IDs themselves are fine. The problem is the class they are read from: `R.ResourceIds` is an unusual name, and the rest of the project is moving to `R.id`. Once that reference is gone, this file has to follow or it will probably stop compiling.

The fix is a straight swap of `R.ResourceIds.x` for `R.id.x` at each lookup site, keeping the same names, including the misspelled `tabBackgound`. I'm not renaming that ID. It has to match whatever the tab button layout declares, and renaming it would mean touching layouts for no benefit. This file refers to the IDs with the fully qualified `R.ResourceIds.` prefix rather than an import, so no import change is needed here. The task center activities differ: they import `R.ResourceIds` directly, and that import has to go. The view pager's tab strip has the same lookups as this widget, plus `tabName` lookups in its select and unselect methods, and gets the identical substitution. I still need to check that the tab button layout really declares `tabName`, `tabBackgound` and `indicator_v` as `@+id`, so that `R.id` carries them.

Behaviour should not change. The null check on `indicator` stays. The bound checks in `updateTabName`, `showBubbleText` and `hideBubbleText` stay as they are. A test or manual check should confirm three things: tabs render their names, selecting a tab shows only that tab's indicator, and the bubble badge toggles when `showBubble` is set. A project-wide search for any remaining `ResourceIds` references is also worth running.